The WeChat login callback screen posts its login result through the old in-house event hub (bus.EventHub). Other screens are moving to the standard greenrobot EventBus, so anything that listens on the shared bus may never receive the WeChat auth code or the failure flag. The result should be delivered on the same bus the rest of the app uses, so WeChat login keeps working.

In onResp, WXEntryActivity switches on baseResp.errCode. For ERR_OK it posts a NamedFlag with the SendAuth.Resp code. For ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL it posts a NamedFlag with false, and the last two also show a toast first. Any other code posts nothing, and finish() always runs. Every post goes through EventHub.getInstance() from bus.EventHub. The related screens are switching their EventHub and EventDispatcher calls to EventBus.getDefault(). If this activity stays on the old hub, the NamedFlag probably lands on a bus that the login screen no longer subscribes to, and WeChat login silently hangs.

The fix is a straight swap. I change the import to org.greenrobot.eventbus.EventBus and replace each getInstance() post with EventBus.getDefault().post. The payloads, the toasts, the codes that post nothing, and finish() all stay exactly as they are. I won't add a wrapper around the bus, because the other files call EventBus directly. I still need to check that whoever receives NamedFlag is registered with EventBus.getDefault() and has an @Subscribe method for it. Otherwise the events go undelivered. A test should fire each error code and assert that EventBus.getDefault() receives a NamedFlag with the right code and flag. It should also check that codes outside the switch post nothing and the activity still finishes.